The ABTesting and DeviceDataRepository interfaces now expose their values through getter functions instead of properties, and the variant getters no longer return null. The hotel and deal recommendation code still reads the old properties, so it must be updated to build and behave unchanged.

In HotelsUseCases, the recommendation type for an active deal comes from the active-deals variant on abTesting. Inactive deals always get type 1. The request also fills deviceName from deviceDataRepository. Both are still read as properties, but the interfaces now declare them as functions: getRecommendationOnActiveDealsVariant, now non-null, and getDeviceName. So the two reads switch to the function calls. Because the variant is no longer nullable, calling .type on it directly is fine and no null fallback is needed. The active/inactive branching stays exactly as it is, and DealDetailUseCase already has the same one-line change to its variant read.

The request builder also sets osName from deviceDataRepository.osFullName. The interface now has getOsFullName instead, so that read probably needs the same treatment. It still needs a look, along with any other property-style reads of these interfaces. The doc comment on getGeoBannerVariant still calls it nullable, which no longer matches its signature. A test should check that active deals take the variant's type, inactive deals get 1, and the device name reaches the request.